The Room DAO implementation classes name their coroutine continuation parameter with positional placeholders such as p0 and p1. The name of the same parameter changes with its position in each method, so the generated sources are hard to read and hard to compare across DAOs. Every suspend DAO method should name this parameter consistently and descriptively, with no change in behaviour.

In TopicsDao_Impl, insert and insertFollowedTopics take a trailing Continuation named p1, and deleteAllUserFollowedTopics takes one named p0. Each passes that value as the last argument to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. The names only record argument positions, so the same parameter gets a different name depending on how many other arguments the method has. PushNotificationsDao_Impl has the same pattern in insert, setPushNotifications, deletePushNotificationPreferences and getPushNotificationPreferences. I'll rename the parameter to continuation everywhere and update each forwarding call to match.

This is a pure rename. The Callable bodies, transaction handling, statement release and the withTransaction lambda stay as they are. That lambda already has its own parameter, __cont, so the new name does not shadow anything. I still need to confirm that no local variable in these methods is already named continuation. Java ignores parameter names for overriding, so the interfaces need no change. I'll apply the rename across every DAO implementation I touch so the naming stays uniform, and I'll leave non-suspend methods alone. A test can't observe parameter names, so the check is that the module compiles and the existing DAO tests still pass for insert, transactional insert and delete.